The status bar setup in the base push activity passes a bare literal 0 to setStatusBarColor. It works, but readers have to stop and recall that zero means a fully transparent colour. The calls should state the intended transparent colour plainly, with no change in behaviour.

Today the immersive status bar code calls `activity.getWindow().setStatusBarColor(0)` in two places. One is the M-and-above branch that also sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The other is the fallback `else` after the branch that adds the unexplained `0x10` flag. Zero as an ARGB int has alpha 0, so the bar is already transparent. The problem is only that the literal hides this intent. I'll use `Color.TRANSPARENT`, which is defined as 0. That keeps the runtime result identical while naming the meaning.

I'm leaving the `0x10` flag alone, even though it is also a magic number. Its meaning is unclear from here, and renaming it is a separate question. The file probably needs an `android.graphics.Color` import if it doesn't already have one. No new test is needed because the value is unchanged. A quick check that the status bar still renders transparent on API 23+ is enough.